The UI content lambdas use inconsistent names for the same concepts. The holder of node factory and setter keys is reached as NodeDefaults in some places and under other names elsewhere, and font weights appear as TextWeights, TextWeight or FontWeights depending on the file. SectionContent uses NodeDefaults for the node-key holder and TextWeights for its weights. These names should line up with the shared, canonical names so the composition code reads the same everywhere and builds against one set of types. This is a rename only: layout, text sizes, weights and composition behavior must stay exactly as they are.

Most of SectionContent's composable lambdas run the same node-emitting sequence. Each reads compoundKeyHash, gets the applier, materializes the modifier, touches the node-key holder through `NodeDefaults.INSTANCE.getClass()`, takes `Defaults8.primary` as the node factory, then calls startReusableNode. The text calls pass font weights from `TextWeights`: `SemiBoldValue` for the highlight and action text, `Medium` for the footer.

The trouble is naming. Other lambdas in the project reach node keys and weights under different names. DeveloperAboutContent and ItemListContent call `NodeDefaults.getPrimary()` and `getColorStart()`. ComposeContentLambda uses `UiNodeSetters` and `FontWeights`. DeveloperAboutContent declares `TextWeight` locals. These are one concept under many names, so the project is being moved to a single vocabulary. The node-key holder becomes `NodeKeys` and the weight type becomes `FontWeight`. SectionContent has to follow, or it will refer to names that no longer exist.

The work here is mechanical. Every `NodeDefaults.INSTANCE.getClass()` becomes `NodeKeys.INSTANCE.getClass()`, in both the top-level lambdas and the nested ones deeper in the file. Every `TextWeights` reference becomes `FontWeight`, keeping the member names `SemiBoldValue` and `Medium` as they are. The local `weight` in the action-text block also changes its declared type to `FontWeight`.

I considered a typealias or a forwarding `NodeDefaults` object so this file could stay as it is. That would leave two names for one thing, which is the inconsistency we are removing. I also considered switching the factory lookup to a `getPrimary()` accessor to match the other files. I'm leaving `Defaults8.primary` alone, because changing how the factory is resolved goes beyond a rename and it isn't clear the two are the same here.

Several values must stay exactly as they are. The changed Text calls keep the same arguments: font sizes via `intToLongBits(12/14/15)`, the changed flags `199680, 0` and the trailing masks 131026 and 131030. The other steps in the node-emitting sequence also stay unchanged: `StringDecoders.decode` with its empty byte arrays, startReusableNode, the spacer calls and `end(true)`. The skip check `($force & 0x11) == 16` in the footer lambda must stay exactly as written. The rename only works if `NodeKeys` really exposes an `INSTANCE` and `FontWeight` really has `SemiBoldValue` and `Medium`, so I'll confirm both on the target types before relying on them. The remaining references across the project, in the other content lambdas and probably more beyond them, need the same sweep. A repo-wide search for `NodeDefaults`, `TextWeights`, `TextWeight`, `FontWeights` and `UiNodeSetters` should come back empty afterwards.

For verification, a clean compile is the main check, since any missed reference fails to resolve. Beyond that, a composition test or screenshot comparison of SectionContent should pin the highlight and action text to semi-bold and the footer to medium at the same sizes. It should also check that the emitted node tree keeps the same structure, to confirm that rendering and recomposition skipping haven't changed.